The scheduler hooks are typed against the old ExecutorWrapper, so anything built on io.reactivex.Scheduler can't pass through initScheduler or wrapScheduler without awkward casts or parallel plumbing. The executors that hand out network and API schedulers are moving to io.reactivex.Scheduler as well. The hooks need to take and return that type, so one hook can intercept scheduler creation and wrap schedulers across the app. The existing behaviour should stay as it is: null rejection, the pass-through when no hook is set, and the way errors surface.

SchedulerHooks holds two volatile Mapper fields, initSchedulerHandler and schedulerHandler, both parameterised on rx.ExecutorWrapper. initScheduler rejects a null callable with "scheduler == null". It then reads the init handler once into a local. If there is none it calls callInitScheduler, which runs the callable, null-checks the result with "Scheduler Callable returned null", and converts any throwable through io.reactivex.exceptions.a_2.a. If there is a handler it goes through applyInitHandler, which applies the same null check. wrapScheduler rejects a null scheduler, returns it unchanged when no hook is set, and otherwise casts the result of applyHandler.

The trouble is purely about types. AppExecutors now exposes networkExecutor and apiExecutor, and their getters, as io.reactivex.Scheduler. Anything routing those through these hooks would no longer type-check against ExecutorWrapper. I could add a second set of hook fields for Scheduler beside the old ones. That would split interception, though: a hook installed on one set would silently miss schedulers flowing through the other. Since the executors are switching wholesale, I'll retype the existing fields and methods in place and drop the rx.ExecutorWrapper import for io.reactivex.Scheduler. The method names, the null messages, the single volatile read into a local, and the a_2.a error path all stay as they are. Only the generic arguments, the parameter and return types, and the casts change.

The casts on applyHandler's result now go to Scheduler, so a hook that returns something of the wrong type would fail at the cast. That is how it fails today, just with a different class. A handler that returns null from wrapScheduler is still not checked there. Only the init path null-checks the hook's output, and I'm leaving that alone. Every caller that assigns to either hook field, or passes callables of ExecutorWrapper, has to move to Scheduler too. I still need to find and update those, along with the other files that probably still import s7.ExecutorWrapper or rx.ExecutorWrapper.

Tests should pin down the following. initScheduler with a null callable throws with "scheduler == null". A callable returning null fails with "Scheduler Callable returned null", both with and without a hook. A throwing callable surfaces through a_2.a. wrapScheduler returns the very same Scheduler instance when schedulerHandler is null. An installed schedulerHandler's returned Scheduler is what callers receive. Each test should reset the static hooks afterwards so the volatile state doesn't leak between cases.